On the radio screen, the control strip's Shuffle and Repeat buttons ignore the mode the playlist already has. Shuffle always behaves as if the list were sequential, and Repeat always restarts from "off". Both buttons should toggle or cycle from the playlist's actual current mode, so they reflect what the user set elsewhere, such as the menu.

In Radio84283, getPlaylistMode starts from a hard-coded SEQUENTIAL. Its null check therefore never falls through to playlist.shuffleMode, and the shuffle indicator always switches to SHUFFLE. The repeat indicator's switch also starts from a hard-coded OFF, so every click lands on ONE_TRACK. The fix is to seed getPlaylistMode with null so the existing fallback reaches the list. The repeat switch should read playlist.repeatMode, and still default to OFF when there is no playlist. I'm keeping the existing switch rather than adding new state. The stale comment that says the toggle deliberately ignores the stored mode should go. Podcast8004's static getRepeatMode has the same hard-coded OFF and should read its playlist the same way.

The test should click Shuffle twice, then Repeat three times. After each click it should record the service's shuffle mode, the list's repeat mode and the latest toast. That pins SHUFFLE then SEQUENTIAL, and OFF→ONE_TRACK→ALL_TRACKS→OFF. It should also choose repeat_mode_single from the menu and check that Repeat then advances to ALL_TRACKS, not ONE_TRACK.